The navigation helper calls the utility library through unclear single-letter methods, `ActivityUtils.c()` and `ActivityUtils.k(...)`. This makes the delivery-success, publish and recharge-center flows hard to read and review. It may also break builds against the library's normal public API. These calls should use the library's documented names, and every flow should behave exactly as it does now.

In `openDeliverySuccess`, when `GainProductActivity` is on top, the code takes `ActivityUtils.c()[1]`, casts it to `Activity` and finishes it, then finishes the top activity. Any exception is only printed. `openPublish` and `openRechargeCenter` pass a class to `ActivityUtils.k`, and only after `UserManager.checkLogin()` passes. Judging by how they are used, `c()` is the activity-list getter and `k` is the class-based start call. I am mapping them to `getActivityList()` and `startActivity(...)`, which is the same kind of renaming the other helpers are getting (`startActivity`, `Utils.getApp`, `LogUtils`, `SPUtils`). I also need to update the comment that mentions `c()`.

This is a naming change only. It should not add a size guard or otherwise change control flow. A list shorter than two entries still has to land in the catch block, and the delivery screen still has to open afterwards.

Tests should cover four cases:
- With `GainProductActivity` on top, both the activity at index 1 and the top activity are finished.
- A short activity list does not crash.
- A failed login check starts nothing.
- A passed login check starts `PublishActivity` or `RechargeCenterActivity`.